The constructor of the advanced filter dialog works out the text for its three range fields (source, criteria and copy-to) by reusing one variable called `str1`. That name says nothing about what the variable holds, which makes the fallback rules harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must not change, including the different empty-string handling for the copy-to field.

Right now the constructor takes the three strings from `splitRangeTexts(sheetModel)` and passes each through one reused local, `str1`. The first field falls back to `region.toText(sheetModel)`, or to an empty string when `region` is null, if the text is null or empty. The second falls back to `filterRange.getCriteriaRange().toText(sheetModel)` under the same condition. The third falls back to `filterRange.getCopyToRange().toText(sheetModel)` only when the text is null, so an empty string is kept. The name `str1` reads like a placeholder, and the comments have to carry the meaning. I'll rename it to `rangeText`, since every value it holds is range text going into an `ERange`. Other files are getting the same kind of naming cleanup.

I could use three separate locals, one per field. But a single reused variable with a clear name keeps the shape the comments already describe, and there's no need to restructure. The main risk is changing a condition by mistake, so I'll keep each ternary, its null and length checks, and the `ERange` sizes (140 by 32, 140 by 96, 140 by 32) exactly as they are. The difference between "null or empty" and "null only" for the copy-to field must survive. It's a local rename, so no other code is affected. Existing dialog tests, if any, should still pass. A useful extra check is that an empty copy-to text stays empty while an empty criteria text picks up the stored criteria range.